The ASL operation classes are named SelectOperation, ReadOperation, WriteOperation and EraseOperation. These are storage-style names, but the codes 0x0–0x3 actually carry Get, Set, Notify and Response semantics. Readers have to keep translating between the two sets of names, and the coverage test runner's choices look wrong at a glance. The operations should be named after the message types they represent.

Today the Operation subclasses hold codes 0x0 through 0x3. Every caller maps them to something else: MessageRelay maps ReadOperation to MessageType.Set, and SidewalkSession maps Notify to WriteOperation. In the coverage test runner, sendTestCommand encodes with ReadOperation, and the two report-sending paths encode with WriteOperation. That only makes sense once you remember that Read means Set and Write means Notify. I am renaming the classes to GetOperation, SetOperation, NotifyOperation and ResponseOperation and keeping each code unchanged. The bytes on the wire stay identical. An alternative would be to add Get/Set aliases next to the old names, but that leaves two vocabularies in play, so a straight rename is cleaner.

In this runner, ReadOperation becomes SetOperation and both WriteOperation uses become NotifyOperation. Every other reference has to follow: the forCode factory, MessageRelay, SidewalkSession, TimeSyncClient, MetricsUploader, CoverageReportReceiver's filter on the response operation, and AslCodecTest. Other references probably exist elsewhere and still need a look. A test should pin each new name to its original code and check that forCode round-trips, so the rename provably changes no encoding.